The code refers to futures through an unclear local type named x25, even though these values are Guava's standard listenable futures. Readers cannot tell what the type is, and the code does not line up with the CameraX and concurrent-futures APIs that produce and consume these futures. The standard future type should be used everywhere instead.

In DispatchFunction, kind 3 casts target to x25 and calls cancel(false) on it, then returns Unit.INSTANCE. Neighbouring classes do the same with this type: FutureWrapper implements it and wraps a delegate of it, FutureCanceller stores one, and the apply methods in SurfaceOutputCreator, BoundCallback and CameraTorchTask return it. The type is always used as a listenable future, so I am switching every use to com.google.common.util.concurrent.ListenableFuture. Here that means importing it and casting target to it before calling cancel(false). The behaviour does not change, because cancel(false) is a plain Future method.

In the Kotlin files I can alias the import as x25, which keeps those bodies untouched. CameraTorchTask.preCapture should also take CallbackToFutureAdapter.Completer. Before x25 can be deleted, anything still implementing it probably needs a look, because an object that implements only x25 would fail the new cast. A test should pass a real future into kind 3 and check that it is cancelled without interruption and that the call returns Unit.